Across the app, every findViewById result is explicitly cast to its view type (TextView, AppCompatButton, FrameLayout, and so on). Those casts are redundant now that findViewById is generic and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In ReviewDialog's dialog setup, the title AppCompatTextView and the never, review and later AppCompatButtons are each fetched with dialog.findViewById and then cast. The same pattern appears in Settings, ShortcutAddApps, ApplyModeAdapter, MainActivity and SplashScreen, on activities, inflated views and popup views alike. findViewById probably returns a generic T extends View here, since the project likely builds against API 26 or later. If so, the type is inferred from the assignment target, and the casts are noise that lint flags. I want to drop them everywhere rather than suppress the warning. That also lets the never-button lookup fit on one line again.

Behaviour shouldn't change. A mismatched type in a layout would still throw ClassCastException at the assignment, just as it did at the explicit cast. The compile SDK still needs a check, because without the generic signature these assignments stop compiling. While in SplashScreen I'll drop the unused Resources import. There's little to test beyond the build passing and the dialog and screens still inflating and wiring their click listeners.